Tests in this Robolectric suite leak into each other. When a test ends, requests may still be in flight, and threads may still be inside Realm, NetAction and its bridges, or Qiniu uploads. Their writes and guard flags then land in the next test's fresh store and state. Screens torn down at the end of a test also skip the normal finishing path. A login flag that a reply would have reset can stay set for the next test. Each test should begin as a clean process would, so results do not depend on test order.

Today `finishAll` dismisses any shown dialogs and then walks the started controllers newest first. It pauses, stops and destroys each one that is not yet destroyed. After that it logs out of EMClient and clears `MainApplication.version`. It resets the NetAction locks, `CardOperator.is_dialog_show` and `Login_Params`, and then the server. The comment there assumes that replies still in flight simply never arrive because the looper is dropped. That holds for the main-thread callback. It does not hold for background work: an OkHttp call, a Qiniu upload or a thread in the Realm layer keeps running. Such work can write into the store the next test has just set up, or set a guard the next test then trips on.

I want `finishAll` to first let that work end. The app gives no single completion signal, so I'll use two. The first is the OkHttp dispatcher's `runningCallsCount`, read through `OkHttpUtils.getInstance().getOkHttpClient()`. The second is a scan of `Thread.getAllStackTraces()` that skips the current thread and looks for any frame whose class starts with `io.realm.`, `com.qiniu.` or `com.zg.cq.yhy.uarein.utils.realm.`. While either says busy, I idle the main looper so callbacks posted there can run and unblock their chains, then sleep 20 ms. The loop stops after 15 s, so a hung request cannot stall the suite. Anything that outlasts that falls through to the existing static resets, which now also need to clear `UAreIn_Application.isShowLogin`. That flag is probably set when a reply triggers the login screen.

Other designs came to mind. Swapping in synchronous executors or injecting idling hooks would touch every call site. The stack scan is crude but needs nothing from production code. One weak point is a thread parked forever with a Realm frame on its stack; it would cost the full timeout on every test, which I should watch for. Another is a request that starts while I am idling; the loop just sees it and keeps waiting, which is what I want.

Before destroying each controller I also call `finish()` on its activity. Then code that checks `isFinishing()` during teardown behaves as it would in the app, and does not start new work.

Settling makes concurrent Realm writes more visible. `RealmBridge.setVersion` currently reads the version record before opening its transaction, so two threads can both find it missing and both create it. It needs to begin the transaction before the lookup. Other bridges may need the same look. A test should check that a request left pending at the end of one test does not change the store or NetAction locks seen by the next. It should also check that `isShowLogin` is false at the start of every test.